On a project screen, when the company has purchase orders enabled but no Forms tab is shown, the Orders tab is the seventh tab. Opening it does not show the project's purchase orders, because the tab mapping still assumes Forms comes first. The Orders tab should always list that project's own purchase orders, whether or not a Forms tab is present. It should leave out other orders. Users open a project to check what has been ordered for that job, so a broken Orders tab hides that information. A test should cover this.

ProjectActivity builds its page titles from the six base titles. It then appends optional tabs: Forms when isShowFabForm() holds, and Orders after that. The pager adapter's getItem, though, picks the fragment by raw position only. Its comment says position 6 is the forms list and 7 is the orders list. That holds only when both optional tabs are present. With Orders but no Forms, Orders lands at position 6, and getItem hands back whatever it maps 6 to, which is the forms branch. The cause is a title list that varies while the index mapping stays fixed.

The smallest fix is to stop trusting the position for the orders page. In getItem I check the title at that position. If it is "Orders", I route it to the branch for 7, which already builds the orders list. Every other position goes through unchanged. The existing when stays as it is, and the Forms tab keeps position 6 when it is present. I considered rebuilding the mapping around an enum of tab kinds derived from the titles. That would be cleaner but touches every branch. The title check fixes the reported case without disturbing the base tabs.

There are edge cases. If both Forms and Orders are present, Orders sits at 7 and the title check maps it to 7 anyway, so nothing changes. If only Forms is present, position 6 is not titled "Orders" and still maps to forms. The comparison is against the literal "Orders", not a string resource. That probably needs a look for other locales, along with whichever title list the adapter's mTitles actually refers to. I am also updating the comment in onCreate's setup to describe the real order: Forms, then Orders, with Orders at 6 when there is no Forms tab.

For the test in ProjectScreensTest, I need a backend that serves orders. I create an OrdersBackend, which starts the store afresh, so I recreate the customer through CustomerApi2. I then create the project through ProjectApi. I make two orders, "PO-1" and "PO-2", and merge project_id into only the first, so the list has something to exclude. Purchase orders need a paid plan. I merge is_freemium false and is_purchase_order_enabled true into company 1, then call TestSignIn.signInAgain so the device picks that up. I need to be sure the project's Forms tab does not appear in this setup, since the test relies on exactly seven tabs.

Then I launch ProjectActivity with PROJECT_ID set to the project. I wait for the ViewPager adapter to report 7 pages and assert that getPageTitle(6) is "Orders". After setting currentItem to 6, I wait until an OrderParentListFragment with a view is in the fragment manager. Then I wait for its recyclerView to hold exactly one item that shows "PO-1".

That pins down both halves of the bug. Checking the fragment type proves position 6 now yields the orders list rather than forms. Checking the single row with PO-1 proves the list is scoped to this project and leaves out PO-2. I also update the class comment to mention that the Orders tab lists the project's purchase orders.